The SDK knows only where to upload tracking data. It has no shared record of the ad platform's endpoints for fetching its initial config, requesting bids and verifying rewards. Nor can it hold the "know more" label text or the minimum scale that templates need. Both should be available process-wide, so requests and templates read one place.

Right now this class holds the tracking upload address in `baseUrl`, a debug switch, and per-app values such as `appKey`, `channel`, `uploadOnWifi` and `collectLocation`, all as public static fields. The ad flow around it is growing. Bid responses gain a request id, deeplink tracking lists and slot flags like `clickArea`, and `TemplateAd` gains cache and reward state such as `transId`. The code that makes the config, bid and reward calls then needs its endpoints from somewhere. Hardcoding each URL inside its request class would scatter them. Keeping them as mutable statics next to `baseUrl` follows the existing pattern, and the rest of the SDK can repoint them together.

The label text and minimum scale belong with `appKey` and `channel` as process-wide settings. They probably get filled from the config response. Until then they sit at their defaults, null and 0.0, so template code that reads them still needs a look to confirm it copes with those defaults. A test should pin the three endpoint defaults and check that the bid and config requests actually use these fields rather than a literal URL.